Asking for a voiding batch (inutilização of a number range) never reaches the server: the helper that builds the request calls itself instead of building it, and overflows the stack. It should return a request carrying branch, model, series, ranges, justification and year.

The top-level factory `CreateVoidingBatchRequest(branchId, model, series, ranges, justification, year)` has the same name and parameter list as the request class's constructor. Its body calls `CreateVoidingBatchRequest(...)` with the same arguments, and inside this file that call resolves to the function itself rather than the constructor. So every call recurses until it throws a stack overflow. The year argument is nullable, but that makes no difference, because every call recurses.

Renaming the function or deleting it would mean touching each caller that uses this argument order, and I would rather keep that API. Qualifying the call with a package prefix probably does not help, since the function and the class likely share a name in the same scope. A private typealias that points only at the class gives the call a name that cannot mean the function. That reaches the constructor and nothing else changes. A test should call the function and check that it returns without recursing, with each field equal to the argument in the same position, including a null year.